Several names in the video preview and home screens say the wrong thing. In the video detail fragment, `autoHideJob` has nothing to do with hiding controls; it holds the delayed job that sets the video URI. `hintJob` holds the delayed playback start. The home tab fragment is called `VideoFragment2`, and its pull-to-refresh handler is called `ImageRefreshListener` even though it serves a video list. These names mislead anyone reading the cancellation logic or the pager setup. I want names that match what each piece does, with no change in behaviour.

In `VideoDetailFragment`, `autoHideJob` is cancelled when the page is hidden and in `onDestroy`. The task class in `app.ui.preview` assigns to it: it cancels the old job, then launches a new one that waits 500 ms before setting the URI. So the field is a video-load job, and I'll call it `videoLoadJob`. `hintJob` is set in the visibility handler and waits 500 ms before running the play task. The hide branch cancels it so a page that just went hidden does not start playback, which makes `playStartJob` the honest name. The comments around both fields already describe exactly this, so only the identifiers are wrong.

The fragment also has a private nested `VideoPlayTask` whose name clashes with the top-level `app.ui.preview.VideoPlayTask`. That clash is why both call sites spell out the full package path. I'll rename the nested class to `StartPlaybackTask`, and the two call sites can then use the short name. I need to make sure the short name really resolves to the top-level class and not to anything else. I also need to check whether the nested class is still used anywhere; if not, it is probably a candidate for removal later. I'm keeping this to a rename rather than merging the two classes, so the behaviour stays exactly the same.

On the home side, `VideoFragment2` becomes `StatusVideoFragment`. The places that need updating are its companion `requireRootView`, the import and the construction in `MainPagerAdapter`, the adapter's comment about reversed page order, and the import and instance check in `MainScreenTest`. `ImageRefreshListener` becomes `StatusVideoRefreshListener`, with its constructor parameter and its calls to `requireRootView` renamed to match, and the fragment registers it under the new name. Both of these are moved files, so the file names have to follow the class names.

Nothing here should change timing or ordering. The 500 ms delays, the cancel-before-relaunch pattern and the hide-time cancellation all stay as they are. A test should confirm the page at index 3 is still a `StatusVideoFragment`. It would also be worth checking that hiding a page cancels both pending jobs, so playback never starts on a page that is no longer visible.